The setup code in the AboutMe activity is harder to read than it needs to be. It has a redundant cast on the GeckoView lookup and a raw hex literal for a transparent background. Clean both up so the intent is obvious, without changing how the see-through GeckoView looks or behaves.

In onCreate, the GeckoView is fetched with findViewById and then explicitly cast to GeckoView. The cast is noise, because findViewById is generic and infers the target type from the assignment to mGeckoView. That probably depends on the compile SDK level, which I should confirm in the build config. The background is also set to a ColorDrawable built from 0x00000000, while the following calls already use Color.TRANSPARENT. That makes the file inconsistent and leaves a reader to work out that the literal means "fully transparent."

I'll drop the cast and use Color.TRANSPARENT in the ColorDrawable. Color.TRANSPARENT is the same zero ARGB value, so behaviour doesn't change. The later setAlpha(80) on the background and the surface colour calls stay exactly as they are. Color is already imported, so nothing else needs editing. No new test is needed. A quick visual check that the about screen is still see-through is enough, since this is purely a readability change.